The data-binding layout test inflates every mapped layout through a plain themed context wrapped around the application. That breaks on layouts that host a navigation fragment, such as activity_login, because a fragment can only be inflated inside an activity. The test should inflate all mapped layouts, including fragment-hosting ones, so every binding and its views keep being checked.

Right now everyMappedLayoutInflatesToItsBindingWithItsViews wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It takes LayoutInflater.from that wrapper and calls DataBindingUtil.inflate for each entry in LAYOUTS. A layout with a fragment tag, like activity_login's navigation host, needs a FragmentActivity behind the inflater, since the fragment factory comes from there. A bare context wrapper has none, so the inflate fails for that entry. I could drop such layouts from LAYOUTS, but then their bindings would go unchecked, and the point is that every mapped layout inflates.

So I'll build an AppCompatActivity with Robolectric.buildActivity and take the activity from controller.get(). I call setTheme(R.style.AppTheme) before controller.create(), because AppCompat reads the theme during create, and then use the activity's getLayoutInflater(). AppCompatActivity rather than a plain Activity gives a fragment manager and AppCompat view inflation, which the Material and AppCompat widgets in these layouts probably expect. Resource lookup through getResources() and getPackageName() works the same on the activity. The test should still assert that each layout gives a non-null binding of the expected class with its views present. The imports change to match: Robolectric and ActivityController in, RuntimeEnvironment and ContextThemeWrapper out.